The info list fragments decide whether a freshly loaded page replaces the shown list or is appended to it by passing the bare numbers 0 and 1 to showInfoList. The base class already defines named constants for these two actions, but the subclasses ignore them, and they also hard-code the log tag string. A reader has to know that 0 means refresh. The topic and common info fragments should read clearly and stay in step with the base class, with no change to behaviour.

In the topic fragment, every refresh path calls showInfoList with 0: the first load, the search path and onRefresh. Load more calls it with 1. Inside showInfoList, an action equal to 0 clears topicList before the new page's list is added, and any other value just appends. The base fragment already declares ACTION_REFRESH as 0 and ACTION_LOAD_MORE as 1, and TAG as "InfoFragment". So the literals and the log string repeat values that already have names, and the doc comment on showInfoList speaks of "action 0".

I'll swap the literals for ACTION_REFRESH and ACTION_LOAD_MORE, compare against ACTION_REFRESH in showInfoList, use TAG in the no-more-pages log, and reword the doc comment. Since the constants equal the old numbers, behaviour stays the same. The check stays an equality test on refresh, with anything else appending. I won't turn it into a switch, because unknown values should still append as they do now. CommonInfoFragment has the same pattern in its showInfoList branches and callbacks, so it changes too.

The base class Javadoc says these constants are also passed to getRequestMap, but the callers pass a page number there, such as 1 or nextPage, plus a search key. I'll rename the abstract parameters to page and searchKey and drop getRequestMap from that comment, so nobody passes an action constant as a page. Implementations should probably get a look to match. A test should pin down that a refresh replaces the list, that load more appends, and that an empty next page reaches onNoMoreInfo.